The sale-lights filter binding resolves each of its child views through an unclear helper, `a_2.p`, that sits in a JSON serialization internals package. That package has nothing to do with views. Because of this the binding is hard to read and hard to trust, and it depends on a helper whose behaviour nobody can check at a glance. The binding should find its radio buttons, groups, icons and text views through the standard view-binding library lookup, as a normal view binding does. Its behaviour must stay the same: same views, same types, same missing-view handling.

Today the `bind` method of `SaleLightsFilterBinding` runs inside a labelled `missingId` block and performs a long run of lookups. Each lookup first assigns `id` from `R.id`, then calls `kotlinx.serialization.json.internal.a_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookups cover `as_is`, the `as_is_container` ConstraintLayout, the headers, the three colour groups, and each group's description, icon, include button and exclude button. The class already implements `ViewBinding`. Only the lookup call is odd: it names a class in a serialization internals package, and it is unclear what `a_2.p` does beyond returning a view or null.

The need is plain. A binding class should depend on the view-binding runtime, not on a helper with an opaque name in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library helper built for this purpose. Its signature and null-on-absence contract match how the code already uses `a_2.p`, so I can swap it in for every call without touching anything around it. I'll add the import and replace the calls one for one.

I considered calling `rootView.findViewById(id)` directly instead. That needs no new import. However, `findChildViewById` is the helper that view-binding classes normally use, and as I understand it, it searches the root's children rather than matching the root itself. Keeping to the library helper means this class behaves like the other bindings in this package that are moving the same way, such as `PriceDropFilterBinding` and `SelectVlcDialogFragmentBinding`. It also avoids any small difference in whether the root view can satisfy a lookup.

The edge cases stay as they are. A missing view still yields null, and a null still passes the cast and hits the `break missingId`. `id` is still assigned before each lookup, so a break leaves `id` naming the view that was not found. A view that exists under the right id but has the wrong class still throws `ClassCastException` at the cast instead of producing the missing-view error. I'm not changing the lookup order, the casts or the set of ids, so the constructed binding gets the same fields in the same order.

Other binding classes carry the same problem and are being fixed alongside this one. Some also implement oddly named interfaces or read ids from `R.ViewIds`, and those need their own fixes. Once every binding is moved over, the serialization-package `a_2` helper may have no callers left. That needs a look before anyone removes it. I should also confirm that the view-binding runtime is a declared dependency of the module so that `ViewBindings` resolves, though it probably is, since `ViewBinding` already does.

A test should inflate the sale-lights filter layout and bind it. It should assert that every field is non-null and has the expected type, for example that `greenLightGroup`, `redLightGroup` and `yellowLightGroup` are RadioGroups and that the icons are ImageViews. A second test should bind a root that is missing one child, such as `yellow_include`. It should check that binding fails with the missing-view error, that the error identifies that id, and that the error is not a ClassCastException.